The sign-in test for the gateway checks only two refusals: wrong credentials and a call to /api/v1/users/me with no token at all. Nothing shows that a token signed with another secret, or one that has already expired, is turned away. I want the test to cover both cases, each expected to get 401 from /api/v1/users/me. That way a regression in how the gateway validates tokens shows up in the suite rather than in production.

Today signInGivesATokenThatOpensMe signs in, checks that the token opens /api/v1/users/me, checks that bad credentials give the "Bad credentials" message, and checks that a tokenless call gets UNAUTHORIZED. Those checks only prove that some token is required. A gateway that accepted any well-formed JWT, or ignored expiry, would still pass. I don't need production changes, only two more negative cases in the same test. Rather than faking JWT strings by hand, I'll build them with JwtUtils from the jwtlib, the same way the services do. I'm reading its constructor as secret, expiration, a second duration and the "ui-jwt" name, though the exact meaning of the last two still needs a look. For the forged token I'll encode 32 zero bytes as Base64 so the key is a valid length but differs from the real one. For the expired token I'll inject the real secret with @Value("${gespage.jwt.secret}") and pass an expiration of -1000. That way the only thing wrong with it is its expiry.

I'll send both tokens through the existing bearer helper in a small loop and assert UNAUTHORIZED for each. One point needs a check: if the validator allows clock skew, a token only a second past expiry might still be accepted. In that case the expiration has to go further into the past. The forged token should fail whatever the timing.